In the room detail screen, when the room owner removes another member, the app treats it as if the owner had left. It shows the server message, tells the "my rooms" list to refresh, removes the room's conversation and closes the screen. The owner should instead stay on the room detail page and see the member list update without the removed player. Separately, tapping a member row in the list does not open that player's profile, and it should.

Today one callback handles both removing a member and leaving a room: `queryDeleteRoomMem(player_cust_id, room_id, quit_type)` fires the request, and the `QUERY_QUIT_ROOM` branch of `onSuccess` always does the same thing. It shows the toast, posts `NotifyEvent("updateMyRoom")`, calls `remove_conversation(room_id)` and calls `finish()`. The response handler has no way to know which kind of quit it is. So an owner kicking someone loses their own conversation entry for the room and is thrown off the page.

The least intrusive fix is to store the `quit_type` in a field, `quitType`, when the request is sent. Then `onSuccess` can branch on it. For type "20", which this code treats as the owner removing a member, I keep the toast, clear `mDatas`, call `queryRoomInfo()` again and return early. Every other type keeps the current leave-room behaviour. I could pass the type through the request code instead, but the callback only receives `reqcode` and the result, so a field is simpler. Because `quitType` is set whenever `queryDeleteRoomMem` is called, even when there is no network and no request goes out, its value reflects the most recent call. Overlapping quit requests could mix the types up, which is probably rare in this UI. `mDatas` is cleared before the reload, so the list does not show duplicates.

The member row click was bound to `R.id.roomlist_item_rl_item`, which looks like an id from the room list layout. The member item probably uses `roommemlist_item_rl_item`, matching its other ids, so the listener never attached. I need to confirm that id exists in the member item layout.

Tests should cover two cases. After a type "20" removal, the activity stays open and the list reloads without the member. A self-quit still finishes the screen and clears the conversation.